The hand-maintained GraphQL response adapters, including the one for the next-role rights-to-work fragment, still type their `customScalarAdapters` parameter as `ConfigSnapshot`. The rest of the data layer is moving to Apollo's own `CustomScalarAdapters`, so these adapters no longer fit the shared adapter contract and can't be handed the scalar configuration Apollo supplies. Every `fromJson` and `toJson` in this fragment adapter should take Apollo's `CustomScalarAdapters`. Parsing and serialisation behaviour, including required-field checks and explicit nulls, must stay exactly as it is.

Right now every nested adapter object in `NextRoleRightsToWorkFragmentImpl_ResponseAdapter` takes a `ConfigSnapshot` named `customScalarAdapters`, in both `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. The nested objects are the fragment root, `Country`, `Credential`, `Verification`, `RightsToWork` and `Type2`. The file imports `ConfigSnapshot` from the same unnamed package that provides `Adapters`, `MapCapacity`, `MissingFieldErrors` and `ResponseAdapter`. The same pattern appears in the other response adapters I'm touching: `SetDefaultResumeMutation`, `CreateApplyLinkoutMutation`, `GetPersonalDetailsQuery` and `ApplyProcessUploadedAttachmentMutation`.

The need comes from the contract these objects implement. The parameter name already says "custom scalar adapters", but its type is a separate snapshot type and not Apollo's `CustomScalarAdapters`. Once `ResponseAdapter` expects Apollo's type, every override here with the old signature stops overriding anything. That failure isn't limited to this fragment. The personal-details and mutation adapters fail in the same way, so they all have to move together.

I'm changing the parameter type and nothing else. I'm keeping the name `customScalarAdapters`, swapping the import, and dropping the now-unused `ConfigSnapshot` import. One alternative would be to keep `ConfigSnapshot` and convert it into `CustomScalarAdapters` at the call sites. That adds a translation layer for no benefit, since the name already shows the parameter was always meant to carry scalar adapters. Another option is to overload both signatures during a transition. That would leave two entry points that could drift apart. A straight type swap keeps the bodies untouched, which is what I want, because the parsing logic in this file is fiddly.

The fiddly parts need care so that nothing changes by accident. `Credential` treats only `status` and `fullName` as optional and requires `verification`, `expiryFormatted` and `manageVerificationUrl`. Its `toJson` always writes `status` and `fullName`, as explicit nulls when unset, so the key set stays stable. `RightsToWork` requires only `id` and `country`, and leaves `credential`, `verificationUrl`, `type2` and `isDeprecated` null when they are absent or null. The root adapter writes only the member name and value and leaves the enclosing braces to the caller. None of that should move. Nested calls that forward `customScalarAdapters` into child adapters or into `CredentialStatus_ResponseAdapter` will now pass the Apollo type. I still need to check that `CredentialStatus_ResponseAdapter` and the helpers under `Adapters` accept that type. If they don't, they have to change in the same change.

Beyond the files I've listed, anything that calls these adapters directly with a `ConfigSnapshot` will break. That includes tests, fake clients and other fragment adapters that delegate to this one. I'll search for remaining `ConfigSnapshot` references, keeping in mind that it may still be used legitimately somewhere unrelated. Whether the type can be deleted entirely needs a look and isn't something I'll assume.

A test should run each adapter through `fromJson` and `toJson` with an empty `CustomScalarAdapters` and confirm a round trip for a rights-to-work payload. The payload should include a credential with null `status` and `fullName`, and an entry with no credential or type2. The test should also check that a missing required field, such as `id` on `RightsToWork` or `verification` on `Credential`, still raises the same error as before. Finally, it should check that `toJson` still emits `status` and `fullName` keys with null values, so the serialised key set is unchanged.